The rubbish result screen enumerates running apps through a process library referenced as org.jaredrummler with unclear single-letter members (a.a(), fields b, c, d). This does not match the library's public API, so the screen cannot be built against the real dependency or exercised under tests. It should use the library's documented API for listing running app processes. Behaviour must stay the same: non-system apps listed with icon, title and private dirty memory in bytes.

Today, on API levels above 20, RubbishResultpage loops over org.jaredrummler.android.processes.a.a(). For each process it reads the package name from process.c and builds an AppItem from c, d and b. It then asks ActivityManager.getProcessMemoryInfo for pid d and multiplies getTotalPrivateDirty by 1024 to store bytes in timestamp. These single-letter names are unclear, and they do not line up with the public library. The public library lives under com.jaredrummler.android.processes, is called through AndroidProcesses.getRunningAppProcesses(), and exposes name, pid and uid on AndroidAppProcess.

The fix is a direct mapping. The import moves to com.jaredrummler...models.AndroidAppProcess and the call moves to AndroidProcesses.getRunningAppProcesses(). The fields map as c to name, d to pid and b to uid, matching the AppItem constructor order (name, pid, uid). I am not adding a wrapper. The same pattern lives in RubbishCleanActvity and RocketResultpage, and those need the identical edit so that all three agree. The system-app filter, the nested try blocks that skip a failing process, and the kB-to-bytes conversion stay untouched. On older SDKs this screen's other path probably still needs a quick look, but it does not depend on this library.

A Robolectric test should install a few apps, including a system one, and have running processes resolve to real pids. It should check three things: system apps are excluded, each AppItem carries the right name, pid and uid, and timestamp equals private dirty kB times 1024. An ActivityManager shadow that reads per-pid memory makes that last check meaningful.